The Tweet data helpers produce avoidable compiler and lint warnings. getLast and getAll use a raw DbItemHelper and depend on an unchecked cast, and getLast has a ternary that has no effect. The same kind of noise shows up elsewhere in the project. The cleanup is wanted so that real warnings stand out. The behaviour of these lookups must not change.

Right now getLast and getAll declare tweetHelper as a raw DbItemHelper, even though they instantiate DbItemHelper<Tweet>. Because of that, getAll has to cast the result to ArrayList<Tweet>, and the compiler flags it as unchecked. getLast also does `tweets.get(0)!=null ? tweets.get(0) : null`, which gives back the same value in both branches. I'll give the variable the DbItemHelper<Tweet> type, drop the cast, and return tweets.get(0) directly. The empty-list and null-list checks stay exactly as they are, so an empty table still returns null and a null element is still returned as null.

Removing the cast only compiles if getAll and getFromSqlQuery return ArrayList of the type parameter. I still need to check that in DbItemHelper's signatures. While I'm here I'll tidy similar spots: the static init call made through an instance field, the redundant String.valueOf calls, and a float cast. A test should confirm that getLast returns the newest tweet by CREATE_AT and null when the table is empty, and that getAll keeps its descending order.